In the document builder, the two places that handle an attachment backed by an `EingangPart` cast it to a local variable named `tmpagerau`. The name says nothing about what it holds, so readers of the JUSTIZARCHIVREF branch and the SimplePart branch have to work out what the variable is. I want the local given a clear name that matches its type, with behaviour exactly unchanged. Nothing that reaches `Dokument` should change. The goal is only to make this code easier to read and maintain.

Today, when `partArt` equals "JUSTIZARCHIVREF" and `rpart2` is an `EingangPart`, the code casts it into a local called `tmpagerau`. It then copies the external archive id onto the `Dokument`, or an empty string when `StringUtil.isGoodString` rejects it. It also copies the Justizarchiv content type and the ESEF attachment metadata. The `SimplePart` path repeats the same cast and the same three setters inside a nested `instanceof EingangPart` check. The name `tmpagerau` is unclear and does not say that the variable is the cast `EingangPart`. That is the whole problem: a readability issue, not a bug.

I'll rename the local to `eingangPart` in both blocks. The name comes from its type, which is the obvious choice given the surrounding `rpart2` and `p` naming. Each declaration is scoped to its own `if` block, so reusing the same name twice cannot clash. I considered pulling the three repeated setters into a shared helper, since the code plainly duplicates them. I'm leaving that out: this change should stay a pure rename, so there is nothing in it that could alter which fields are set or in what order. A helper can come later if needed.

Nothing else has to change, because the variable is local and never escapes its block. I should still search the file for any other remaining `tmpagerau` uses to keep naming consistent. Behaviour is identical, so existing tests for both branches should pass unchanged. If coverage is thin, a useful test builds a `Dokument` from an `EingangPart` with and without a valid `extArchivId`. It then checks that `extArchivId` becomes either the value or "", and that the content type and metadata are carried over.